On the course details screen, the second tab is greyed out when answers are not to be shown. But opening the third tab repaints it in the normal dark text colour, so it looks available when it isn't. It should stay grey whenever answers are hidden.

When the third tab is selected, the handler highlights tab three and resets the other two. It paints both tvTabOne and tvTabTwo with "#333336" and hides their indicators. That reset ignores isShowAnswer, so a tab two that should look disabled gets the normal colour back. I'll choose the colour from isShowAnswer at that point: "#333336" when answers are shown, "#CCCCCF" otherwise. That probably matches how tab two is greyed elsewhere, which I still need to confirm. Tab one and the indicator handling stay as they are.

I'm putting the condition inline rather than adding a shared colour helper, because only this one reset is wrong and a small edit keeps the risk low. The tab one handler probably resets tab two the same way, so it needs a look for the same problem. The flag is read when the tab is clicked, so a late change to isShowAnswer is picked up on the next switch. A test should open tab three with answers hidden and check that tab two is "#CCCCCF", then repeat with answers shown and expect "#333336".